Each feature test opens its search screen through its own private intent helper. The live train status test even hardcodes the title "Live Train Status" and a colour rather than using the string resource. Tests should open a screen the way its main tile does, named by the tile's title resource, so titles cannot drift between tests and app.

Right now LiveTrainStatusTest builds its intent in a private screen() method, with a literal "name" of "Live Train Status" and a "color" of "#FFFD4D4D". FareEnquiryTest, PnrStatusTest and SeatAvailabilityTest each carry a near-identical searchScreen() that calls UserSteps.launch with a "name" extra taken from context.getString. The only real differences are the activity class and the title resource, so this belongs in UserSteps next to launch. I'll add a generic helper that takes the activity type and a title resource id, reads the string from the application context, and delegates to launch. The call sites then become a single line, and the private helpers go away, along with the Intent imports that become unused.

For the live train search I'll use R.string.live_train. I'll no longer pass "color". I still need to check that LiveTrainStatusActivity and the other screens cope with a missing colour extra. The existing assertions should still pin this down: the select-train error on an empty pick, and retry and content visibility on the status screens.